The insurance start-flow test presses buttons in two different ways. Some steps use AppFlow.tap with the activity and the button label. Others wrap a click on the window's decor view in assertTrue. That makes the test harder to read. It also means a missing button may be reported differently from one step to the next. Every button press in this test should go through the one helper the test already uses for the card-selection step, so the flow reads uniformly and failures surface the same way.

Right now InsureStartTest mixes two styles. The home, mileage and card steps call AppFlow.click on home.getWindow().getDecorView() and similar views, and wrap the call in assertTrue, which suggests click returns a boolean meaning "found and clicked". The select step calls AppFlow.tap(select, label) directly, with no assertion around it. Nothing is broken. The inconsistency is just noise, and I have to remember which form each step uses.

I'll switch the four assertTrue(AppFlow.click(...)) calls to AppFlow.tap(activity, label), using the same activities and string resources: custom_insure_start on home, define on mileage, and define and insure_jump on card. I'm assuming tap fails the test itself when the label can't be found, since the select step relies on that with no assertion. I still need to check that in AppFlow, because if tap only returns a flag and never throws, dropping assertTrue would silently weaken these steps. The other way round, keeping click and adding assertTrue around the one tap call, would leave the decor-view plumbing repeated at every call site. Using tap hides that plumbing.

Once these calls are gone, assertTrue has no remaining use in the file, so its static import goes too. assertEquals stays because it is used throughout. The test's intent does not change. It still checks the started activity classes, the VIN and plate extras, and the OCR plate text. After editing, the test should still pass end to end, so I'll run it.